The Start dump, run with mvn test -Dtest=Start, prints the whole window, so the page's own views are mixed in with the window's frame and decoration. The output should show just the opened page's content, laid out on a tall phone-width screen, so it is readable and repeatable.

Start builds the activity named by the next intent with Robolectric, prints its title, then walks getWindow().getDecorView() with print. The decor view wraps the page in the window's own frames, and perhaps an action bar, so the printed tree opens with layers the app never defines. The title is already printed from getTitle(), so that part of the window adds nothing. Starting the walk at findViewById(android.R.id.content) gives only what the page set as its content. The tree keeps the same shape under that root, because print is unchanged.

The screen is the other problem. Without a qualifier, the device Robolectric assumes decides the layout, and long pages may be cut or measured differently. I'll put @Config(qualifiers = "w360dp-h1000dp") on the class: a phone-like width, and enough height that tall menus fit. This needs the Config import. To check it, I'll run Start and confirm the first printed view is the content frame and that the bottom items of the page appear.